The HTTP plumbing used for posting analytics data and fetching server time is a private helper buried inside JMData, so nothing else in the SDK can use it. The SDK's other network calls, such as login and the API clients, need the same thing: one plain request with headers and an optional JSON body that returns the reply text or fails on a non-200 status. Make that request behaviour available to the rest of the codebase so there is one shared implementation. JMData's posting and time-offset behaviour should stay as it is.

Right now JMData has a private static request(url, method, body, headers). It opens an HttpURLConnection with 10000 ms connect and read timeouts and copies every header whose value is non-null. When a body is given it sends it as UTF-8 with Content-Type application/json. It throws on any status other than 200 and otherwise reads the stream back as a UTF-8 string. JMData uses it twice: in post, to send the body with the mask-key header, and in offset, to GET the time URL and compute timeOffset. The new network client and login code need exactly this behaviour, and because the helper is private they can't reach it.

I'll move the method into a public HttpUtil.request in com.base.network, alongside HeaderManager, and have JMData call it there. Then the java.io and java.net imports in JMData are no longer needed. The other option is to give the new client its own copy, but that would leave two implementations that could drift apart on timeouts and error handling. JMData lives in the same base layer, so depending on com.base.network is no new coupling, since it already uses HeaderManager.

One thing I'll improve while moving it is the error message, so it names the URL as well as the status. With several callers sharing the helper, "http 500" on its own doesn't say where the failure came from. JMData catches every exception and logs it in post, or falls back to 0 in offset, so the longer message changes nothing there. Headers with null values must still be skipped. The headers map must still be non-null, because callers pass HeaderManager's map. A test should check that a non-200 reply throws with both the status and the URL in the message, that a body sets the JSON content type, and that a GET with no body sends no output.